Opening the user detail sheet for the game room takes two differently named helpers, one for a Fragment host and one for a FragmentActivity host. Callers should open it through one name, `show`, whichever host they have, so call sites read the same and stay easy to find.

In the companion of SudGameUserDetailFragment there are two entry points, showInFragment(fg, uid) and showInActivity(ac, uid). Both return early when the uid is null or blank. The fragment one otherwise builds the sheet with createInstance(uid) and calls showDialog(fg, TAG). The only real difference between them is the host type, yet callers have to pick a name by hand. Other code in the project is moving to the names its callers actually use, so this fits that direction.

I am renaming both helpers to show and letting Kotlin overload them on Fragment and FragmentActivity. Because the parameter types differ, the JVM signatures do not clash. The blank-uid guard and TAG stay as they are. Every call site of the old names has to be updated, including any Java callers. A test should check that a null or blank uid opens nothing, and that each overload still shows the dialog under TAG.